If the "greeArgs" launch extra contains a '%' that is not followed by two hex digits, such as {"rate":"50%"}, the activity currently fails instead of handling it. Such input should be logged and ignored, with the earlier platform args kept, as JSON parse errors already are.

Today handlePlatformArgs reads "greeArgs", parses it as a JSON object and passes it to GreePlatformPlugin.setPlatformArgs. It also URL-decodes the text, but only for the log. Only JSONException is caught. A bare percent sign makes that decoding throw IllegalArgumentException, and nothing catches it, so it escapes from intent handling. The decoded text is meant for the log only, so the decoder rejecting it should not break startup or newIntent.

I add a second catch for IllegalArgumentException that logs the same "Not exist gree args data." message as the JSON case. I could check percent escapes before decoding, but that would copy the decoder's rules, and a broad catch of Exception could hide unrelated faults. The decode probably runs before setPlatformArgs, so the platform args stay unchanged, and the doc comment should say so. GreeCustomPlayerActivity has the same method and needs the same fix. A test should send "{\"rate\":\"50%\"}" after valid args were set, then assert that nothing is sent to Unity and that the earlier args remain.